In LoadingScreen, several methods (enterLoading, render, release and the script-event branch of the loading logic) declare a local `owner` that copies `screenManager` and is never read. These dead locals add noise and compiler warnings. They should go, with behaviour left exactly as it is.

Each of enterLoading, render and release starts by assigning `screenManager` to a local `MainCanvas owner`. The else branch that calls `MainCanvas.onScriptEvent(loadTarget)` does the same. Nothing ever reads `owner`. Each switch works on the static fields `MainCanvas.screenId` or `MainCanvas.previousScreen`, and the script event also goes through a static call. So the locals are leftovers. They only trigger unused-variable warnings and suggest a dependency on the instance that does not exist. Reading `screenManager` into a local has no side effect, so deleting these declarations changes nothing at runtime.

I could instead route the switches through `owner`, but reaching static fields through an instance is misleading and gives nothing. Plain deletion is the smallest honest fix. `screenManager` itself probably has other uses, so it stays. No new test is needed. Existing screen-transition behaviour for the screen cases, such as 4 and 5, should stay the same.